When a listed glasses entry matches the requested ids but no SDK glasses record matches those ids, the entry is still marked selected and saved with no SDK data. Such an entry should not become the selection, so that no record is saved without its SDK glasses data.

In the branch of GlassesManager that finds the requested entry in the list, the code calls getGlassesSdkBean with the entry's company_id, product_id and lens_id, then unconditionally calls setIsSelected(true) and saveSelectedGlass with whatever comes back, and returns. The existing comment even admits that the explicit id wins "even if its SDK lookup returned null". That means a null glassesSdkBean can be saved, and later consumers probably expect it to be present.

I'll check for null right after the lookup and return before marking or saving anything. I'm keeping the early return rather than letting it drop into the channel fallback. That preserves the rule that an explicit id found in the list always decides the outcome. The selection simply isn't changed when the SDK data is missing. The comment needs updating to drop the null caveat. Callers of this path probably need a look to confirm they tolerate no selection being saved. A test should pin down that a listed entry with no matching SDK glasses leaves isSelected false and triggers no save, while a matching one still saves.